In the story editor's music panel, a track can be picked and the panel closed without confirming, and nothing checks what happens next. When the panel is reopened it should start on no music, and confirming then should keep no music. We need test coverage so an abandoned selection cannot silently become the story's music.

The existing NewStoryEditTest music case opens the panel via iv_music_panel, scrolls rv_music_list to position 2, taps that item's music_normal_icon, and goes on to the confirm path. Nothing covers the cancel path. Closing with iv_music_close after picking a track must not leave that pick behind. Reopening should show no music, and confirming should store MusicItem.MUSIC_NONE in modelView.getStaticModelConfig().getMusicPath(). Whether the editor resets the panel on reopen or commits only on confirm still needs a look. The test should pin down the visible result either way, not the mechanism.

I am putting this at the front of the existing flow, not in a new test. The setup is already there: the ShadowMediaPlayer info provider and the scroll-and-tap helpers. After the check I reopen the panel, and the original select-and-confirm sequence then runs unchanged. This also shows a cancelled attempt does not break a later real selection. The test needs the MusicItem import for the constant. The assertion should compare against the constant, not a literal string.